The app's broadcast receivers (notification state, sound and the chat SDK's connect and kick-off events) accept broadcasts from any app, and newer Android versions expect an explicit choice about exporting. They should hear only the app's own broadcasts, on both old and new versions.

Right now each screen calls registerReceiver with only a receiver and an IntentFilter. That applies to PreServiceActivity, ChattingHistoryFragment, HomeActivity and YtxManager's InternalReceiver. Nothing limits who can send to them, and nothing states the export choice that newer platforms ask for. I want one helper in Utils so every call site makes the same choice. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. This probably needs compileSdk 33 or higher, which I should check. Below 33 that flag is not available, so I fall back to the overload that takes a broadcast permission, com.ixdenex.yiyou.permission.RECEIVE_MSG.

I still need to confirm that the manifest declares that permission with signature protection and that the app holds it. Otherwise the app's own broadcasts would stop arriving on older devices. YtxManager also gains the "com.ytx.newmewsage" action in its filter. I'm probably assuming the SDK sends these events from inside the app's own process, and that needs a check. A test should cover two cases, both below 33 and at 33 or higher: a broadcast sent from within the app reaches each receiver, and one sent from another app does not.